Text mode values are reachable only as bare numbered getters (mode1 to mode5), and mode 0 has no getter at all. Callers creating text items and image text items need named access to the default, attribute-template, style-template and image-text modes, and the documentation should say what each mode means.

TextModeConstants has a companion whose getters mode1 through mode5 return MODE_1 to MODE_5, and its doc says MODE_0 has no getter. Elsewhere, code that builds a plain text item wants to set its layer to the default mode. The new mode field on ImageTextItem also needs the default mode as its initial value. Neither can name mode 0 today, and numbered getters say nothing about meaning. I'll add named getters on top of the existing ones: defaultMode for MODE_0, attribTemplateMode for MODE_2, styleTemplateMode for MODE_4, and imageTextMode for MODE_5. I'll leave mode1 to mode5 in place so current callers keep working, and no values change.

Three getters share a value with the old ones: attribTemplateMode equals mode2, styleTemplateMode equals mode4, and imageTextMode equals mode5. I'll rewrite the doc to state the range 0 to 5, tie it to TextItem.getMode(), and note that the save report counts modes 4 and 5. A test should pin each named getter to its constant, especially defaultMode returning MODE_0.